The fake-face-party protocol messages, GetFakeFacePartyRemainTimesReq among them, extend an in-house WireMessage base, and their builders extend Message3.Builder. That ties them to a private copy of the runtime. They should sit on Square Wire's own Android message and builder types so that they build against the standard library. Their encoding and Parcelable behaviour should stay as it is.

GetFakeFacePartyRemainTimesReq is a request with no declared fields, so an instance without unknown fields encodes to zero bytes. It already exposes a ProtoAdapter ADAPTER and a Parcelable CREATOR built with newCreator(ADAPTER). Its parent, though, is WireMessage, and its Builder extends Message3.Builder. Those names are what tie these classes to the in-house runtime. The fix is to make the class extend com.squareup.wire.AndroidMessage and the Builder extend com.squareup.wire.Message.Builder. AndroidMessage already supplies Parcelable support and newCreator, so CREATOR should keep working unchanged. I also need explicit imports for ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and okio ByteString, because the adapter body relies on them. Only Parcelable and IOException are imported now, which probably means the old types came from the same package.

The sibling request, push and response classes need the same swap. The responses with fields also import Internal and WireField. Any other users of WireMessage or Message3 still need a look before those can go. A test should check that an empty instance encodes to zero bytes, that unknown fields survive a decode and re-encode, and that a Parcel round trip through CREATOR gives back an equal object.